The splash screen still calls task-scheduler and status-bar helpers by their old names. The scheduler's accessors and the device-id step are being renamed across the app, so this screen needs to follow or it won't build. The startup behaviour should stay as it is.

In SplashActivity.onCreate the status bar is set up with StatusBarUtils.setTranslucent. The device session comes from KtvManager. If the session is not registered and there is no stored deviceId, registerDevice is called. Otherwise the stored id goes to getTaskScheduler().submit. The scheduler is being reshaped across the project: presenters now use accessors like getFeedService, getSearchService and getChatService in place of getHomepageApi, getSongApi and getSearchApi. ToastUtils is being collapsed onto show. In the same spirit, I'm switching the splash to updateHeipaAppMessage(deviceId), which probably puts the id into the HeipaAppMessage header. I'm also switching it to StatusBarUtils.setStatusBar.

I'm keeping the branching exactly as it is, because only the call names change. The comment above the branch should say the id goes into the header rather than being submitted. I still need to check that setStatusBar gives the same look that setTranslucent did, and that the header update happens before the first request. A test should check that, with a stored id and an unregistered session, the id reaches the message header and registerDevice is not called. With no stored id, registerDevice should be called.